Several methods in the allocation goods list screen take a single-letter parameter named x. In initData it selects what happens after the cart fetch, and in pmsCartList its being non-null triggers the exit check. Anyone reading a call such as initData(2) or pmsCartList(0) has to open the method to learn what the argument means, and the Javadoc already has to explain it. The parameters should have names that say their purpose. Behaviour must not change. Similar vague local names elsewhere in the transfer screens should get the same cleanup.

Today initData(int x) fetches the cart goods, resets Maps to false for each entry in goodsList, and then branches on x. A value of 0 calls getShoppingCart. A value of 2 builds a new InventoryAdapter for the list in the open dialog, which relies on recyclerViewList from an earlier getShoppingCart call. Any other value only refreshes the data. In pmsCartList(Integer x), the value itself is never read. The only question is whether it is null. Null means reload the cart lines and then the badge. Non-null means run the exit check, which closes right away when isContinue is 1 and otherwise may show the confirm dialog.

So each parameter carries a different kind of meaning: in one it is a selector, in the other a flag. I name them for that role: mode in initData, and exitCheck in pmsCartList. I considered bigger fixes: an enum or named constants for the modes, or splitting pmsCartList into two methods, one that reloads and one that exits. Both would mean touching every call site and would risk changing behaviour, so I keep the change to the names. I update the Javadoc so it refers to mode, and I leave the branch logic exactly as it is. The CreateTransferActivity local o becomes result in the same spirit, and its parsing stays the same.

Since these are private methods and parameter names don't affect callers, no call site has to change. A quick test should confirm that initData still calls getShoppingCart for 0, still rebinds the adapter for 2, and only refreshes otherwise. It should also confirm that pmsCartList(null) never reaches the exit path while pmsCartList(0) does.